Several names in the widget and UI code are misspelled or unclear, which makes them hard to read and search for. Examples are Car3DViewBab, recyleBitmap, divier, myAccoutn and bacbBtn. The ImageView-based car frame view needs a name that says what it is. The typos should be corrected so the code reads cleanly. Behaviour must not change.

The ImageView subclass that steps through car frames and draws the CarStatus marker is called Car3DViewBab. "Bab" tells a reader nothing, and it sits next to the View-based Car3DView. I'm renaming it Car3DImageView, after its base class, so the two are easy to tell apart. The class, its three constructors and the nested OnFrameChangeLinstener reference all have to follow the new name. The file moves with the class. Any layout XML or other code that refers to the old name probably needs updating too, and I still need to check that.

The other fixes are plain typos. The private recyleBitmap becomes recycleBitmap in Car3DView, FramesView and the renamed class, including one comment that mentions it. The other renames are divier to divider, myAccoutn to myAccount, and bacbBtn to backBtn. I'm leaving OnFrameChangeLinstener as it is because callers use it by name. In WidgetsTest, the test only needs the new class name and the listener type. Its check that the reported frame index changes still pins down the behaviour.